AuthUiState and its sibling model classes do their null-parameter checks and field equality through the helper T3.k_2, whose methods e and a give no hint of what they do. This makes the equality and constructor logic hard to read and review. We want these call sites to use the standard Kotlin runtime helpers so the intent is obvious, with no change in behaviour.

Right now the AuthUiState constructor passes msg and code to T3.k_2.e with their parameter names as labels. The copy-style factory checks code the same way. equals compares msg and code through T3.k_2.a and compares the boolean fields directly. Reading the call patterns, e takes a value and a parameter-name string, so it is a non-null parameter check. a is a two-argument equality that has to tolerate nulls, because Subscription and Transfer call it on fields that may be null. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those names.

The opaque alias is shared by ResetAction, VerifyAction, Subscription, Transfer, PlanItem and PricedPlan. I'll update all of them together, including the comments that name k_2, and any other remaining users still need a look. I'm fully qualifying the calls in AuthUiState rather than adding an import because it's only a few sites. Behaviour must stay the same: a null msg or code still fails in the constructor, and equals still treats equal strings as equal. A test should construct AuthUiState with identical values and expect equality and matching hashCode. It should also expect a failure when code is null.